Several model implementation classes, including MDiagnosticRequestEmissionRelatedDTCImpl, cast the same reference to the same helper type twice in a row. This happens in the requestEmissionRelatedDtcClass setter, the loading path and the unset path. The doubled casts do nothing, but they make already very long lines harder to read and review. They also trigger redundant-cast warnings. I want each reference cast once to the type the call needs, with no change in behaviour: the same owner links, the same change-log entries and the same events. Other classes with the same pattern should be cleaned up the same way.

Wherever the requestEmissionRelatedDtcClass child is linked to or unlinked from this object, the code casts oldValue or newValue to MDiagnosticRequestEmissionRelatedDTCClassARRefImplHelper. It then casts that result to MDiagnosticRequestEmissionRelatedDTCClassARRefImplHelper again before calling a method. The calls are internalUnrefBy…Owner52987760, internalRefBy…Owner52987760, refImmediateComposite, setDiagnosticRequestEmissionRelatedDTCRequestEmissionRelatedDtcClassOwner52987760 and the MDFObjectImpl.mdfSetElementOwner calls. The second cast targets the same type as the first, so it cannot fail where the first passed and it adds nothing. The only effect is that lines already carrying a long package path become about twice as long.

The fix is to keep exactly one cast to the helper type in each expression. I can't drop that cast: the variables are typed as MIDiagnosticRequestEmissionRelatedDTCClassARRef, and the ref, unref and owner-setter methods live on the helper. The outer cast to MDFObjectImpl also has to stay around the mdfSetElementOwner calls. I'm not switching to imports or shorter names here. The rest of the file uses fully qualified names, and changing that style would spread the edit far beyond the redundancy I want to remove.

This cleanup is meant to be strictly behaviour-neutral. A cast to the same reference type twice is identical to a single cast at runtime. A null still passes through unchanged, and a value of the wrong type still fails with the same ClassCastException at the first cast. I'm deliberately not touching any of the following:
- the null guards around the old and new values
- the order of unref, element-owner clearing, change logging and undo
- the use of the prepared object returned by mdfPrepareElementBeforeWithDeactivatedContainerSync
- which variable each call operates on

If anything about those calls looks questionable, it belongs in a separate change, not in a cleanup that reviewers should be able to read as "no semantic difference".

The same doubled-cast pattern appears in other model classes, so I'll handle them alongside this one:
- MHasDataFilterImpl has a repeated (Object) step before the helper and MDFObjectImpl casts.
- MPrimitiveAttributeTailoringImpl repeats the MValueRestrictionWithSeverityImplHelper cast before refImmediateComposite.
- MTpConnectionIdentImpl doubles the MHasIdentTpConnectionIdentImplHelper cast on its ref, unref and setIdent calls.
- MMeasuredExecutionTimeImpl doubles the MMultidimensionalTimeImplHelper cast in three unset paths.
- MClientServerRecordElementMappingImpl casts the prepared element to MIImplementationDataTypeElementARRef twice.

There are probably more classes with the same shape, so I'll search the model implementation sources for a cast immediately followed by an identical cast. In MHasDataFilterImpl I'll keep one (Object) hop, because the helper cast there may need to pass through Object to compile.

For edge cases, I'll check each edited expression to make sure the single remaining cast targets the same type as before. In particular, where the MDFObjectImpl cast wraps the helper cast, the parentheses must still apply the helper cast first and then MDFObjectImpl, and the method must still be called on the result. A misplaced parenthesis could change precedence so that the method is called on the uncast value. That would fail to compile, so the compiler catches it, but I'll still read each line carefully.

For verification, the code has to compile cleanly, ideally with fewer redundant-cast warnings. The existing tests that set, replace, load and unset requestEmissionRelatedDtcClass should pass unchanged. A focused test should cover four things:
- After setting a child, it reports this object as its immediate composite.
- After replacing it, the old child has no composite.
- After unsetting it, the field is null.
- Undo restores the previous child with its owner link.

Equivalent assertions for the data filter, TP connection ident and execution time relations would show the cleanup changed nothing observable.